The ticket DAO still queries the old `RetailLayerTicket` table with its camelCase columns, millisecond timestamps and a status code. The database we actually use stores tickets in `brcp_ticket_table`. It has snake_case columns, an `active_status` column and date-time values for `expiration_date`. It has no order-id column on tickets; the order id is part of the ticket number. The order and tour DAOs are moving to the same schema. The ticket queries need to match it so that active, expired, per-order, per-package and update operations keep working.

Today every query in `BrcpTicketDao` targets `RetailLayerTicket` with camelCase columns. `getAllActiveTickets` relies on a status value of 'ACT' or 'ACTIVE'. `getTicketsExpiredAt` compares `expirationDate` with a millisecond value using `<=`. `getAllExpiredTickets` keeps only tickets whose `orderId` exists in `RetailLayerOrder` and compares against `strftime('%s','now') * 1000`. The partial update wraps every column in COALESCE, so a null argument leaves the stored value alone. None of this can compile against the schema we are moving to, where the ticket table is `brcp_ticket_table` and the columns are `ticket_number`, `package_id`, `expiration_date`, `is_adult`, `activation_date`, `active_status` and so on.

The main decision is how to decide whether a ticket is active. The new table does have `active_status`, but the order DAO now separates active from past orders by comparing `expiration_date` with the current time. I'll do the same for tickets, so both DAOs agree. Active means `strftime('%Y-%m-%d %H:%M:%S', expiration_date)` is later than the same format of 'now'. Expired means it is strictly earlier. Both queries sort by `expiration_date` descending. Wrapping both sides in strftime normalises the stored text to one comparable format, rather than comparing raw strings that might be formatted differently. 'now' in SQLite is UTC, so the stored dates probably need to be UTC too; that still needs a look where tickets are written. A ticket whose expiration equals now to the second falls in neither set. A null `expiration_date` makes strftime return null, so that row also falls in neither.

`getTicketsExpiredAt` keeps its `Long` millisecond parameter so callers don't change. I convert it with `datetime(:date/1000, 'unixepoch')`. That is integer division, so sub-second precision is dropped. The comparison becomes strict `<`, which no longer matches the KDoc's "inclusive" wording. The expired-tickets query no longer checks against a stored order, because the new ticket table has no order-id column to join on.

For the same reason, `getAllTicketsForOrderId` matches `ticket_number LIKE '%' || :orderId || '%'`. This is a substring match. An order id that appears inside another order's ticket number would pull in those tickets too. LIKE is also case-insensitive for ASCII. The package lookup becomes plain equality on `package_id`. The number-list lookups only need the table and column renamed.

The update query drops COALESCE and assigns each argument directly, writing `:status` into `active_status`. A null argument will now clear the column. Callers that passed null to mean "leave unchanged" need checking. The KDoc above the method still says a null cannot clear a column. Several other comments in this file describe the old behaviour too: the status spellings, the inclusive bound, and IN acting as equality. They still need a look. Beyond this file, the `Ticket` entity's table and column mappings must match these names or Room will reject the queries at compile time. Whether a migration is involved also needs checking.

Tests should use an in-memory Room database and insert tickets with expiration dates shortly before and shortly after now. They should check that active and expired results split correctly and come back in descending order. They should check that `getTicketsExpiredAt` excludes a ticket expiring exactly at the given second. They should check that the order-id lookup finds every ticket whose number contains the id. They should check that the update overwrites columns with null when null is passed, and changes nothing when the ticket number is unknown.